The firmware update detail screen misbehaves in a few lifecycle and error situations. After the screen is closed, the update-progress checks, the status timer and pending handler messages keep running against a destroyed activity. Reopening the status flow can leave an older timer running next to the new one. In the MAC-assignment flow, an unknown device type shows an error but still goes on to request a MAC and leaves the "waiting..." dialog stuck. It should stop cleanly in each case.

Right now `onDestroy` only calls `super.onDestroy()`. The activity's `handler`, the `checkStatusTimer`, and the update-progress polling registered through `DeviceVersionInfo.getInstance()` all outlive the screen. They can post messages or touch views after destruction. So in `onDestroy` I'll clear everything queued on `handler` with `removeCallbacksAndMessages(null)`, call `stopCheckUpdateProgress(handler)` so the singleton drops its reference, and cancel `checkStatusTimer` if it exists. Where `checkStatusTimer = new Timer()` is assigned, the previous instance is simply overwritten and keeps firing. I'll cancel any existing timer first rather than try to reuse it, because a cancelled `Timer` can't take new tasks anyway.

In the MAC flow there are two problems. The progress dialog is only created when `mLoadingDialog == null`. After it has been dismissed or has timed out once, the reference is still non-null, and the second tap shows nothing. I'll also recreate it when `!mLoadingDialog.isShowing()`. When the device type is unknown, the code sends message 1235 with the error string and then still falls through to `HttpUtil.doGet` with a bad `macType`. It should dismiss the loading dialog and return right after sending the message. Things to test: closing the screen mid-update produces no further handler callbacks; repeated taps show the dialog each time; an unknown type shows the error, makes no MAC request, and leaves no spinner behind.